In the audio console service, three methods that send Volley JSON requests (initLineInStatus, initInternalMicStatus and setAudioControlRequest) each build a JsonObjectRequest but store it in a local called stringRequest. The name suggests a StringRequest with a plain-text response, which misleads anyone reading the response handling or changing the request. The local should be named for what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or misspelled names across the project.

Each of the three methods builds a JsonObjectRequest with a method and URL and, for setAudioControlRequest, a JSON body. Each attaches a Response.Listener<JSONObject> and hands the request to the queue from AudioConsoleApplication.getInstance().getRequestQueue(). The variable is called stringRequest in all three, probably left over from a copied StringRequest. Nothing else is wrong. The type, the listeners and the queueing are fine, and the cost is only to readability.

I'll rename the local to jsonObjectRequest in all three methods, both where it is declared and where it is passed to add(). I considered changing the request type or pulling the shared "build and enqueue" code into a helper. That would change structure and possibly behaviour, and this pass is only about names. The variable is method-local, so nothing outside these methods can refer to it, and there are no callers to update. The same cleanup touches other files: getRequestQueue's backing field, getCurrentProcessName, getSpeakerMuteStatus, the register method in PreferenceWatcher, the Prefs.commitStr parameters and the systemPropertiesClass field. I still need to check that every caller of the renamed public methods is updated, since those renames are visible outside their own files.

A test would have nothing new to check, because runtime behaviour is unchanged. What matters is that the project compiles and that these three methods still enqueue their requests. An existing test that mocks the request queue and checks one JsonObjectRequest is added per call would pin that down, if such a test exists.